The static bitmap-loading helper in HTApp opens a raw resource stream for each decode and never closes it. Every call leaks a stream handle. Decoding raw resources should release the stream once the bitmap is built, whether decoding succeeds or throws.

At present the helper builds BitmapFactory.Options with ARGB_8888, purgeable and input-shareable set. It then passes instance.getResources().openRawResource(paramInt) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so nothing can close it. Each call leaves an open asset stream behind, and callers that load many images can pile these up. The fix is to hold the stream in a local variable, decode inside a try block, and close the stream in finally. That way it is released on a normal return, on a null result, and when decodeStream throws.

I close it by hand rather than with try-with-resources because that form may not suit the project's language level. Any IOException from close() is swallowed, since the bitmap is already decoded and a failed close should not fail the call. I need to import java.io.InputStream and java.io.IOException. The return type and options stay the same. The purgeable and shareable flags might keep a link to the stream, which is worth a look. A test should check that the stream gets closed and that the bitmap still decodes.